The visit data model calls its list of visits `visitorList` and exposes it through `getVisitorList`/`setVisitorList`. The name suggests a list of visitors rather than visits. One visit field is also capitalised as `VisitStartDateTime`, unlike its siblings. The names should match what they hold, so that the activities that use this model read clearly.

Today `MyVisitData` holds a `List<Visit>` under the field `visitorList`, mapped from the JSON key "Output". This activity reads that list through `getVisitorList` in four places. It uses it to build the `ProducerVisitAdapter`, to replace the edited visit at the last clicked position, and to take the agency name from the first entry after a successful fetch. `MyVisitActivity` uses the same getter. I am renaming the field and its accessors to `visitList`/`getVisitList`/`setVisitList`. I am also lowercasing `VisitStartDateTime`. Serialization doesn't depend on the Java names, because `@SerializedName` keeps the JSON keys "Output" and "VisitStartDateTime". So parsed responses should behave the same.

The rename means every caller has to be updated, or it won't compile. That covers this activity, `MyVisitActivity`, and the comment in its adapter. The other callers probably need a search across the project to be sure. Behaviour should be identical. The empty-list check and the `pos != -1` guard before `set` stay as they are. A test should check that a response with "Output" still fills `getVisitList` and that `VisitStartDateTime` still round-trips.